AppConfig is imported from several different packages across the codebase, including domain.config, core.settings, domain.storage, provider.promotion, managers.config and core.promo. The auth code should point at the single consolidated location so that every caller shares one configuration class and the build resolves consistently.

This file, which handles auth together with ResendTimer exceptions, AuthHelper and AuthPreferences, imports AppConfig from ru.zenrenix.taxophone.domain.config. The other files in this change are moving their AppConfig imports to ru.zenrenix.taxophone.core.config. Leaving this one on the old path would either fail to compile, if the old package is removed, or tie the auth flow to a different configuration class from the rest of the app. I'm only switching the import. No call sites change, because the class name stays AppConfig. I'm assuming the consolidated class exposes the members this file uses, and I still need to confirm that.

I'm not adding an alias or keeping a shim in domain.config. A forwarding class would keep the split alive, and the goal is one source of configuration. The other files in this change also move imports such as Analytics, VtmGroupProvider and CrewTypeManager, and some of them switch RxJava types. None of that is needed here, because the only import touched in this file is AppConfig. No new behavior needs a test. The check is that the project compiles and that the existing auth tests still pass, especially where config values drive the resend or expiry logic.